When a user previews an app they have not installed, from its info screen, the preview opens with an empty header and shows none of the app's modules, so there is nothing to look at. The preview should show the app's real name and its modules as the back end has them, and tapping a module should open its screen. That way a preview is worth opening.

Right now the preview launches extendLayouts with the first module's extras. BizInfo loads the business from local storage, and a business that is not a favourite has no stored row. So the short name is forced to "" and the module list is empty. The current test even asserts that the header text is "" after the preview click. I want the activity, when the business is not in favourites and we are online, to fetch get_biz on a worker thread. That fetch should fill BizProperty's name, modules and tabbar without writing anything to tables. Then it should refill the home screen on the UI thread.

Saving it as a favourite would reuse the existing path, but it would silently install the app. So I'm keeping the fetch separate. I'm also factoring the module parsing into a shared reader that keeps ms_view_type on PTBizModData.

With no tbl_mod_struct row, openModule gets an empty view type. It has to fall back to the fetched one. If the call fails or we're offline, nothing should change.

The test should wait until the gallery holds 3 modules. It should then check that the header reads "Morning Cup" and that module "31" opens PersonalZone_Fragment.